Several screens still wire their click actions inline, each copying what a shared numbered click handler already does. The sections menu's Settings button navigates to settings and then closes the menu by hand. These copies can drift from the shared behaviour. Settings should open exactly as the shared handler's case 2 does, so behaviour stays consistent in one place.

Today the Settings entry in SectionsMenuFragment.setupObservers gets its own lambda. It calls findNavController().navigate with R.id.settings_nav_graph, passing no arguments or options, and then calls requireActivity().onBackPressed() to close the menu. The comment admits this mirrors ClickHandler case 2. Other screens repeat the same pattern: the new-message button, the country-code close, the schools-filter Done, the flag removal and the USDA disclaimer. So a fix to the shared handler would not reach them.

I'll pass ClickHandler(2, this) straight to setOnClickListener and keep the comment short. That drops the findNavController import. I'd rather not keep a thin wrapper lambda, since a direct listener leaves no room for drift. I still need to check that case 2 really navigates to the settings graph and closes the menu in that order, and that it accepts this fragment as its owner. A test should tap sections_menu_settings and assert that the settings destination opens and that the menu is gone afterwards.